When the cashier's cart empties on the main screen (for example after the last item is removed, or when an update arrives carrying no goods), the customer-facing vice screen's order-meal page keeps showing the old goods. Its list is never cleared, so the customer sees items that are no longer in the order. The vice screen's order page should always mirror the cart: an update with an empty goods list should leave no lines on it. A Robolectric test should cover this, since it is easy to break again.

The vice screen, ViceScreenActivity, hosts an OrderMealAdFragment whose RecyclerView with id recy lists the cart lines. It is driven by ReceiveSecondScreenEvent posted on EventBus, whose first argument is a goods JSON string. Tapping "Drinks", "Green Tea" in the order-meal flow makes one line appear there. My guess is that the fragment's event handler skips the adapter update, or returns early, when the parsed goods list is empty. So an event with "[]" leaves the previous lines in place. The fix belongs in that handler, and it still needs a look. An empty list should replace the adapter data the same way a non-empty one does, rather than be treated as "nothing to do". I would rather not special-case the empty list by hiding the view or clearing from somewhere else. Replacing the data every time keeps one code path and covers both removal and emptying.

Edge cases to check: a null goods string versus "[]"; the zero totals ("0", "0", "0") that come with the event, so that rendering with no lines doesn't throw; and whether the fragment is even attached when the event arrives. For that last one, the test waits first until the fragment's list shows one line.

The test, in ViceScreenTest, opens the order-meal page and the vice activity, taps one drink, and waits until the OrderMealAdFragment's adapter itemCount is 1. It then posts an event with an empty goods array and null for the last argument, and waits until itemCount is 0. Reading the count through supportFragmentManager with singleOrNull makes sure exactly one such fragment exists. The imports for RecyclerView, EventBus, the event, the fragment, orderMeal and tap are needed for this.